The button defaults object doesn't build, and that blocks moving every screen onto a single button component. Its colour table for each `Category` uses argument names that the colour holder doesn't take. It calls colour helpers that have no definition, and it imports `ButtonStyle` from the wrong package. Screens like the ranking screen, the promotion card and the tab buttons still use older button APIs. They should all get their defaults from this one place, so the table has to compile. Every category should keep its current palette colours, with real values in place of the missing helpers.

`ButtonDefaults.colors(category)` maps each `Category` (Primary, Secondary, Tonal, Tertiary, Small, Pill, Outlined) to a `ButtonColors`. Each entry is built with named arguments such as `idleBackgroundColor`, `idleContentColor`, `pressedBackgroundColor`, `pressedContentColor`, `hoverBrush` and `disabledContentColor`. Those names don't line up with the colour type's parameters. Its caller already copies it with `contentColor` and `pressedContentColor`, so the `idle…` names are probably what breaks the build. Several entries also call `Color.BW()` and `Color.D3D()`, which have no definition I can resolve. The `style.ButtonStyle` import points at a package that isn't where `ButtonStyle` lives; it should be `buttons.ButtonStyle`.

I have two ways to fix the constructor calls: rename every argument to match the declaration, or pass the values in order. I'm going positional and keeping the existing slot order: idle background, idle content, pressed background, pressed content, hover brush, disabled content. That only holds if the declaration takes its parameters in exactly that order, so I'll check it before relying on it. Five of the six slots are plain `Color`s, so the compiler won't catch a swapped pair.

For the missing helpers I need concrete values. Where `Color.BW()` stood, I use `Color.Black`: Tonal's idle content, and Outlined's idle and pressed background. Where `Color.D3D()` stood, I use `Color.Transparent`: the content slots of Tertiary and Small. I'm not sure transparent content is right for those two categories. Their text would vanish unless a caller passes its own colour, so I want to look at them on screen before settling it. Everything that already used palette values stays the same, including Pill's `colorOutline.copy(alpha = 0.3f)` hover brush.

Other files move with this one. `AlightButton` and `AlightTextButton` switch from `AlightButtonType`/`AlightButtonDefaults` to `Category` and this object's `textStyle`, `height`, `colors` and `shape`. Material's `ButtonDefaults` has to be imported under an alias, `MaterialButtonDefaults`, so the two names don't clash; it's still needed for `ContentPadding`. The ranking screen and the promotion card replace `AppButton` with `style = ButtonStyle.Primary` by `AlightButton` with `type = Category.Primary`. The tab button maps selected and unselected to Primary and Secondary, and takes its shape from `ButtonDefaults.shape`. `Tag` drops `AlightColors` for `colorSand2` and `colorAccentStrong`. I still need to search for other users of the old types.

A test should call `colors` for every category and assert each of the six slots, so any slip in positional order shows up. It should check that Tonal's idle content and Outlined's backgrounds are black, that Pill's hover brush is the outline colour at 0.3 alpha, and what Tertiary and Small now resolve to. A compile check of the migrated call sites confirms the `Category` and `ButtonDefaults` names resolve everywhere.